The sign-up project screen's view binding class looks up its views through a helper, binding.internal.ViewBindingUtils, that is unclear and probably not part of the libraries the app builds against. Sibling binding classes are in the same state, importing helpers with unclear names such as d.c.Utils and d.c.a_2. The binding classes already implement ButterKnife's Unbinder, so every one of them should look up its views through ButterKnife's own required-view helper. The screens should then compile, bind all their fields and fail clearly when a view is missing or has the wrong type.

Right now SignUpProjectActivity_ViewBinding takes the target activity and a source View, stores the target, and assigns fourteen fields. Each one, from titleBar through btnGetCode, comes from ViewBindingUtils.findRequiredViewAsType, which gets the source, an R.id constant, a description string such as "field 'titleBar'", and the expected class (TitleBar, EditText, TextView, ScrollEditText or Button). The only import for that helper is binding.internal.ViewBindingUtils. It is unclear where that package comes from, and I doubt anything on the classpath provides it.

The class implements Unbinder, and in the sibling binding classes that interface is imported from butterknife. So this whole family of classes belongs with ButterKnife, and the matching helper is butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same as in the current calls: source view, id, description, class. That means I only need to change the import and the receiver of each call. The ids, the description strings and the class literals stay exactly as they are. This matters because ButterKnife probably puts that description into its error message when a view is missing or has the wrong type, so keeping "field 'etContactCode'" and the others unchanged keeps those failures readable.

I could write a small local helper named ViewBindingUtils in a binding.internal package to make the import resolve. I won't. It would copy behaviour the library already has, and it would leave this screen unlike the ones around it. UpdateProjectInfoActivity_ViewBinding currently imports d.c.Utils and calls Utils.b. UpdateProjectBasicActivity_ViewBinding and InvestorCheckActivity_ViewBinding import d.c.a_2 and call a_2.b. The argument shapes there match this file, so I will move all of them to butterknife.internal.Utils.findRequiredViewAsType in the same pass. Then every binding class reads the same way and depends on one real library. Other binding classes probably have the same problem, so I still need to search the project for any remaining imports of binding.internal or the d.c helpers.

For edge cases, findRequiredViewAsType probably throws when an id is missing from the inflated layout and when the view's runtime class does not match the requested one. Both checks matter for this screen. etProjectInfo and etProjectDesc are asked for as ScrollEditText and titleBar as TitleBar, so the layout has to use those custom widgets and not plain EditText or a generic view. The contact fields etContactName, etContactPhone and etContactCode and the btnGetCode button also depend on the layout ids matching. I am not changing any ids or types, so any existing mismatch would show up right away as a clear exception at bind time, not later as a null field.

The unbind override stays as it is in this class. I am not touching what it clears. I will check that it still compiles once the old helper import is gone, because it may have used the helper too.

A test should inflate the sign-up project layout, build the binding against a real activity, and assert that all fourteen fields are non-null and have the declared types, with the two ScrollEditText fields checked in particular. The same kind of test fits the update-info, update-basic and investor-check screens. A negative case should bind against a view that lacks one of the ids and check that the exception message includes that field's description string. I would also add a compile-level check, even just the build itself, that no source still imports binding.internal.ViewBindingUtils or the d.c helpers.